The resume check misbehaves when it runs again from a different screen. The allow-use and new-version dialogs are kept statically and reused forever, so after the first screen that built them goes away, later calls still show a dialog tied to that old context. This can fail or appear on the wrong screen. The dashboard callbacks also read the shared presenter field, so a newer resume call can redirect an older call's follow-up fetch. Each call's dashboard fetch should stay with the presenter it created. Each dialog should belong to the screen showing it, unless a dialog is already visible.

When the allow-use or timer condition holds, the resume method assigns a new DashboardPresenter to the `presenter` field, registers an anonymous DashboardMVP.View on it, and then starts the resume call. Inside those view callbacks, after the date preference is updated, the code calls `presenter.callServiceDashboardCustomWithOutCache(...)` in two places. The callbacks run asynchronously and read the field, not the presenter the view was registered on. If another resume pass reassigns `presenter` before the response arrives, the follow-up flash-sale fetch goes to the newer presenter. Its view and callbackCount wiring belong to the other call. The fix is to capture the new presenter in a final local, `callPresenter`, right after creating it, and use that local in both callback sites. Clearing or guarding the field would not help, because the callbacks would still see whatever the field holds later. Capturing it pins each callback to its own presenter.

The dialogs are kept in static `dialogAppAllowUse` and `dialogAppNewVersion` fields and are created only while the field is null. So the first Context passed in is the one every later dialog uses, which the doc comment admits. Once that activity finishes, showing a dialog built on it can fail or attach to a dead window. Creating a new DialogApp on every call would fix the stale context. It would also stack a second dialog over one the user can already see, and the two flows are not meant to duplicate. My condition is to rebuild when the field is null, when `getDialog()` returns null, or when the dialog is not currently showing. A visible dialog is reused as before. In every other case a new one is built from the current `mContext`. I will update the comment on showDialogAllowUse to say this and apply the same check in showDialogHasNewVersion.

There are edge cases. A dialog that was built but never shown counts as not showing, so it gets rebuilt, which is cheap. When a visible dialog is reused, its context may still differ from the caller's, but that screen is evidently still alive. The message strings still come from the caller's `mContext`, and `setDismiss(false)` and the later setup still run on whichever instance is kept. I should also check whether DialogApp leaks its old window when it is dropped.

Tests should cover three things. After one resume pass creates a presenter, a second pass should not receive the first pass's dashboard fetch. After the first dialog is dismissed or its activity destroyed, a new call should build a dialog with the new context. While a dialog is showing, a repeated call should not create a second one.